The dashboard misbehaves in several small ways. Every network call starts a fresh Volley request queue with its own worker threads, so threads pile up as the user browses. Pressing back from search leaves the user on the search page instead of returning home. Tapping the location button before company info has loaded crashes the app. Count animations stack listeners on each refresh. Recycled order rows can hide the commission or reference, and the state filter's highlight interferes with another list's selection. A failed PDF save also fails silently. Each of these should behave correctly.

Almost every request in this activity ends with `Volley.newRequestQueue(getApplicationContext())`, and the PDF download even builds its own queue with a `HurlStack`. Each call creates a new queue and starts its own dispatcher threads, and nothing stops them, so simply switching categories adds threads. The fix is one process-wide queue, which I'll reach through `SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue()` in the Service package. The same change goes into the FAQ and splash screens. I'm not giving the download its own stack anymore, because the shared queue should serve byte requests as well. I still need to check that the singleton's default network stack handles that endpoint.

In `onBackPressed`, when `search` is true the code currently makes `laySearchPage` visible, hides `layHomePage`, and even hides the `layHome` tab, so back effectively goes nowhere. The user should land on home instead. That means showing `layHomePage`, hiding the search page, setting the home tab to `black_23` with `ic_home_active`, setting the search tab to white with `ic_search`, and making `layHome` visible again. The location click calls `Double.parseDouble` on `adminLatitude` and `adminLongitude`, and these are probably empty or null until company info arrives. I'll catch `NumberFormatException`, show the `lowConnection` toast and return, rather than falling back to some made-up coordinate. The delivery check uses the `adminDelivery` field, which is probably not set yet at that point in setup. Reading `ADMIN_DELIVERY` from `sharedPreferences` with an empty default avoids depending on that ordering.

The animators `animator`, `animator1`, `animator2` and `animator3` are reused across refreshes, and each response calls `addUpdateListener` again. After a few reloads, several listeners write to the same TextView. Calling `removeAllUpdateListeners()` just before re-adding keeps exactly one listener per animator, and the structure stays as it is. The state adapter writes its selection into `mPreviousIndex`, a field that is probably shared with the category list's highlight, so tapping a state can move the category highlight. A dedicated `mPreviousStateIndex` separates the two.

In the command list adapter, `layCommission` and `txtReference` are set to GONE in one branch but never set back to VISIBLE in the other. Once a recycled holder has been hidden, it stays hidden even for rows that have a commission or reference. Setting VISIBLE explicitly in the else branches fixes that. The FAQ adapter has the same kind of recycling problem: it needs to bind the answer's visibility and the expand icon from `listItemOpen.get(position)`.

For the PDF save, the `FileOutputStream` is opened and closed by hand, so a failed write leaks the stream. The catch block only prints a stack trace, so the user sees nothing. Try-with-resources closes the stream, and a `try_again` toast in the catch tells the user the save failed.

Tests should pin down several things. First, record the Volley thread count after the first product load, and assert that switching category leaves it unchanged. Second, after a search, `onBackPressed` should leave `layHomePage` and `layHome` visible and `laySearchPage` gone. Third, with `selectCompanyInfo` failing, clicking `layLocation` should produce the `lowConnection` toast and not crash. Fourth, rebinding an opened FAQ holder to a closed position should show the answer as gone.